The "check for update" row in the settings support section runs its own copy of the update-check logic, with the app version hard-coded in three places that must be kept in sync by hand. It should use the project's shared update-check routine, so the behaviour lives in one place and the busy state always resets after any result.

Today the click handler sets checkingUpdate to true and then calls CloudSyncManager.checkForAppUpdate("0.12.0") directly, folding the result inline. Each branch clears the flag itself. On success it either calls onShowUpdate or writes "当前已是最新版本 v0.12.0" into checkMsg. On failure it writes the error text. So the version string is spread across that call, the up-to-date message and the default subtitle. The project already has a shared checkForUpdate routine that goes through OperationsClient.fetchAppVersion and clears the flag before branching, so it resets on every outcome, including a null result. Keeping a second inline copy only leaves the two paths free to drift apart.

I'll keep the guard on checkingUpdate and the early set to true, and have the launched coroutine just call checkForUpdate(onShowUpdate, checkingUpdate, checkMsg). After that, only the helper and the default subtitle hold the version. One snag: the screen keeps checkMsg as MutableState<String?>, but the helper takes MutableState<String>. So the helper's parameter has to become nullable rather than changing the screen state. SettingsScreen also needs to build this section class in place of the old SupportCard call. A test should pin down three things: a second tap while a check is running is ignored, the flag returns to false on the update, no-update and failure outcomes, and an available update reaches onShowUpdate.